The mobile top-up web screen answers every HTTP authentication request in its WebView through the view model, whichever host asks. It should answer only when the request comes from the host of the URL the screen was opened with, and leave other hosts to the WebView's default handling. Separately, the screen's event and navigation collectors should stop when the fragment's view goes away, so they never touch a destroyed binding or double up when the view is recreated.

Right now `onReceivedHttpAuthRequest` in the `WebViewClient` passes every `HttpAuthHandler` to `viewModel.onReceivedHttpAuthRequest`, ignoring the `host` argument. Any page the WebView reaches by redirect or link would get the same treatment as the top-up page. I plan to parse `viewModel.initialUrl` with `Uri.parse`, take its host, and call the view model only when that host is non-null and matches the request's `host` case-insensitively. Hostnames are case-insensitive, so a strict equality check would reject real matches. In every other case, including an initial URL without a host, I call `super.onReceivedHttpAuthRequest`, which keeps the WebView's default behaviour. I'm not adding an allowlist or a new setting, because the initial URL is already the single source of truth for where this screen belongs.

The two collectors, `observeEventsFlow` and `observeNavigationState`, pass the fragment itself to `observeWithLifecycle`. A fragment outlives its view, so after `onDestroyView` they keep running and only the null-safe `binding?` calls hide the problem. When the view is recreated, a second collector may be added. Passing `viewLifecycleOwner` ties each collector to the view. This is probably fine only if these functions are called after the view exists, which I still need to check. Tests should cover a matching host, a host differing only in case, a foreign host, and a host-less initial URL.